In the edit dialog, the "price too big" check breaks in two ways. If the price is too large and the user then edits the name, the error message disappears and the confirm button turns on, so the oversized price can be saved. Prices typed with a decimal comma, as on many locales' keypads, are also mishandled: the positivity check may reject or crash on them, and the digit limit counts digits after the comma too. The error and the button should always reflect the current price, whichever field changed, and a decimal comma should work like a point.

Right now afterTextChanged in the text watcher checks exceedsMaxDigits only when fieldType is FieldType.VALUE, and only on the Editable that just changed. When the name field fires, valueTooBig is false, the too-big message is replaced, and the positive button can be enabled even though valueField still holds an oversized price. The cause is that the check follows the field being edited rather than the price itself. The fix is to always run exceedsMaxDigits on valueField.getText(), compute valueTooBig once, and reuse it for both the error text and the button condition. That removes the duplicated expression and stops the two from drifting apart.

For decimal commas, isPositiveValue feeds the text to Float.valueOf after turning each "." into "0", so the value only needs to parse and be compared with zero. A "," is left as is and probably makes Float.valueOf throw, so I give it the same treatment. "5,5" then reads as positive, and a lone "," reads as 0 and stays invalid. In exceedsMaxDigits I normalise "," to "." before looking for the first separator. Then "123456,7" counts as too big like "123456.7", and "12345,67" is allowed. Text with both a comma and a point would be cut at whichever comes first. That is acceptable here, but it is worth keeping in mind.

A test should enter a too-big price, then change the name, and check that the error message is still shown and the positive button stays disabled. It should also cover comma input: "12345,67" enables the button, "123456,7" shows R.string.dialog_price_too_big_message, and a lone "," keeps the button off. How the stored amount string is parsed elsewhere, for example where a payment amount is read, still needs a look so that comma values do not fail further on.